In ContextMenuBuilder.addItem, the local holding J0.o_2.Companion is named for its type, not for its role. The value is passed to ContextMenuItemOrSelectionUpdate as the item's modifier, and the name should say so. This would make the method easier to read, with no change in behavior.

addItem takes J0.o_2.Companion, stores it in a local named companion, and passes it as the third argument to ContextMenuItemOrSelectionUpdate, alongside the label, the enabled flag, a null icon and onClick. The lambda is then wrapped in a ComposableLambdaImpl and appended to builder.items. The doc comment describes that argument as the default J0.o_2.Companion with no icon, so the third slot is probably the item's modifier. Naming the local after the object it reads from hides that.

I am renaming the local to modifier and changing nothing else. I considered inlining J0.o_2.Companion into the constructor call. I prefer a named local, because the argument list also has a bare null next to it, and a name makes clear what each position means. The rename is confined to this method, so nothing else has to change. Behavior is identical, and any existing test on the insertion order of items should still pass unchanged.